On the student dashboard, several failure paths stay silent. When a background call throws, the exception is only printed and the user sees no feedback. When the scholarship reference response is not valid JSON, the exception is thrown out of the JSON parsing. When the profile list comes back empty, neither the success nor the failure profile event fires, so the screen waits forever. Every one of these cases should end in a visible or reported failure.

In StudentDashboardViewModel, two coroutine blocks catch an Exception, call printStackTrace, and do nothing else, so the UI never learns that the operation failed. I'll make each catch also show a "Failed" message through DialogUtils.showMessage with showMessageDialog. That is the same dialog mechanism the view model already has, so I don't need a new LiveData. In the scholarship reference call, JSONObject(response.string()) throws on a non-JSON body. Wrapping just that parse and falling back to an empty JSONObject sends it down the existing path: optInt("StatusCode") returns 0, so an empty string gets posted, as the existing comment describes. I prefer that to widening an outer catch, because the caller still receives a result.

In the dashboard response handler, the profile check only tests ReqStudentProfileData for null. An empty list then reaches the [0] access, throws into the catch below, and neither onstudendataGet nor onstudendataGetFailed fires. Switching the check to isNullOrEmpty sends an empty list to the failure LiveData with Resource(""). dashboarddatamodel is still assigned before this check, so getScholarshiplist keeps working. I also need to update the comment that describes the empty-list behaviour. Tests should cover four cases: an empty profile list posts to onstudendataGetFailed, a null list behaves the same way, a non-JSON reference body yields an empty string, and a thrown exception triggers the message dialog.